The hyperlink provider interface now uses different method names and also asks for the fixed frame name a link targets. The resolved link object has also renamed its fields. The URL hyperlink element no longer fits either one. It needs to satisfy the interface again and fill in the renamed fields, with titles and frame names resolved exactly as they are now.

Today the URL hyperlink element does its setup in initialize and computes its link in evaluate. It also has getTargetFrame for the fixed frame. When evaluating, it trims the title and stores it in text.title only if the result is non-empty. A non-empty frame-name expression result goes into text.frameName, and this.frameTarget goes into text.frameTarget. The interface now declares init, resolve and getFrameName in place of render and resolveTarget. The result fields are now called label, target and visited, so the element breaks on both sides.

I plan to add thin methods that forward to initialize, evaluate and getTargetFrame rather than rename those methods. They probably have callers or overrides elsewhere in the UrlLinkElement hierarchy, which still needs a look. The fields map one to one: title to label, frameName to target, and frameTarget to visited. I can't tell from here why the last one is named visited. getFrameName may return null when no frame is fixed. Every other HyperlinkProvider implementer, and every caller of render or resolveTarget, has to change too.

Tests should check that resolve returns what evaluate produces, and that a blank title leaves label unset. They should also check that an empty frame expression leaves target and visited unset, and that getFrameName matches getTargetFrame.